The green used to highlight the smart-upgrade saving in size text is hard-coded in several places: the guess list, the app update list and the soft info view. It appears there as a bare literal like -16744448 or 0xFF008000, with span flags written as the magic number 34. Centralise the colour and make the span flags readable, so the places stay consistent and can be changed together.

In GuessAdapter the size text gets a strikethrough over the old size, between i and j. It then gets a ForegroundColorSpan of -16744448 from j + 2 to k. Both spans use the flag 34. -16744448 is the same opaque green as 0xFF008000, which AppUpdateAdapter writes in hex, and SoftInfoView repeats it with a comment explaining both numbers. Flag 34 is Spannable.SPAN_EXCLUSIVE_INCLUSIVE, which AppUpdateAdapter already uses by name. The duplication, in two spellings, is the problem: one copy could drift.

I'll point every ForegroundColorSpan at one shared constant, AppStateBusiness.SMART_UPGRADE_COLOR. That class already sits in the business layer, so adapters and views can import it without a new dependency. I'll also swap 34 for Spannable.SPAN_EXCLUSIVE_INCLUSIVE. The constant must equal 0xFF008000 exactly, and the span offsets stay untouched, so rendering doesn't change. The SoftInfoView comment becomes redundant once the names speak for themselves. A test should check that SMART_UPGRADE_COLOR equals 0xFF008000. It should also check that the span start, end and flags in the guess list's size text match what they were before.